Several tests skip the real user path. The debug screen test launches DebugView directly, and the nsfw test writes the nsfw preference straight into storage, so nothing checks that a user can switch these options on from the launcher settings screen. Countdown assertions also build the expected text from the same string resource the app uses. Tests should go through the launcher's switches and check the literal text users see.

Right now the debug-view test builds DebugView with Robolectric and reads its keys list. It never touches the launcher, so it would still pass if the "debug" row were broken or never became enabled. The notification check compares the title against App.getStr(R.string.updateCountdown) plus the time. That is circular: if the resource text changed or were wrong, the test would change with it. I want the literal "Next update at 3:00 PM" instead, and the same literal in the AutoUpdates checks, including "Updates restarted. Next update at " for the restart snackbar.

For the debug test I start SettingsActivity as TestSupport.launcher and assert the "debug" preference starts disabled. Then I tap "debug_mode" through a new TestSupport.switchInLauncher helper and open DebugView via openFromLauncher. The keys text should then also list "[debug_mode] true (class java.lang.Boolean)", which proves the switch stored a real Boolean. One catch is that switchInLauncher builds a fresh launcher, so the disabled check has to run on the instance built first. The same helper lets the UpdateTest nsfw case and a new history test flip their switches the way a user does. I also add a tall-screen qualifier to AppMain so the whole launcher renders in its screenshot.